The sky wizard screen is still incomplete: its toolbar's revert and save buttons lean on helpers borrowed from the photo-editor filter and remove-background screens, so they do not act on the sky editor's own state. Revert should ask for confirmation and then clear the history, drop the chosen sky and restore full opacity. Save should offer a free user the tier choice and, once they accept, write the sky composition to the gallery.

In this click listener, the revert branch builds its popup strings and calls BackgroundEditorHost.showPopup. The confirm action is an EditorActionFunction(activity, 15) and the cancel is RestorationActions.REVERT_CANCEL. The save branch shows SharedHelpers.showDownloadEnhanceImage with a PremiumPopupCallback(activity, 2) when AccessGate.hasAccess() is true, and otherwise calls getViewModel().save() directly. Those callbacks belong to other editors and know nothing about the sky editor's undo and redo stacks, the selected sky or the opacity slider. Until now the activity was only a bare subclass of BackgroundEditorHost.

I want the screen to own these behaviours. The revert confirm becomes the activity's revertAction. It clears undoStack and redoStack, resets uiState to no selected URL, no sky and firstSliderValue 100, and logs SKY_EDITOR_REVERT_CLICK_REVERT. The listener calls activity.showDialog with that action and a cancel constant on SkyWizardActivity. For save, the activity implements TierSelectionListener, and activity.showTierSelection(fragmentManager, "sky_wizard") replaces the shared helper. The unused TierSelectDialog.DEFAULT_TAG_ID local and the imports of TierSelectDialog, SharedHelpers, RestorationActions, EditorActionFunction and PremiumPopupCallback go away. The click only opens a popup and reverts nothing, and the analytics bundles after it stay as they are. SkyBackgroundItemView also needs to stop using RestorationActions for its loading animation and take the constant from SkyWizardActivity instead.

A test should open the editor with a photo, choose a sky such as Sunset, and check that only sky pixels change while the ground stays. It should then press save as a free user and accept the popup's positive button. Finally it should confirm the saved fragment appears and the composition reaches MediaStore.